The generated binding classes override their lifecycle methods under single-letter names (v, t, A, o, D) whose purpose is unclear, and comments refer to them by those letters. Anyone reading or extending a binding has to guess which method invalidates, checks for pending work, handles field changes or runs bindings. The methods should carry descriptive data-binding names without any change in behaviour.

Today the constructor sets dirtyFlags to -1 and immediately calls v(), which assigns the single flag bit 1 and then calls D() to schedule a rebind. t() reports pending work while dirtyFlags is non-zero. A(localFieldId, fieldId, obj) always returns false because nothing is observed. o() only clears the flags, since no view takes a bound value. The logic is fine. The problem is that none of these names say what the methods do, and the comments repeat the opaque letters.

I will rename them to invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind, and update the comments to match. onFieldChange also takes its arguments in a different order: local field id, then the object, then the field id. Because every method carries @Override, the base binding class and every sibling binding (FilterSpinnersBinding, GenderTabBinding, CoordinatorBinding2, DialogBinding, IconsBinding and the rest) must move together, or compilation breaks. The base class still needs a check. I prefer this to keeping the short names with descriptive aliases, because aliases would leave two entry points for the same lifecycle step. A test should confirm that a new binding reports pending bindings until executeBindings runs, that it reports none afterwards, and that onFieldChange still returns false.